The screen-building code in ComposeScreens, and several other composables in the project, materialize layout modifiers through a project-local helper, ModifierMaterializer.materialize, rather than through Compose UI's own materializeModifier. Keeping a private wrapper means the project carries its own version of behavior that Compose already defines. That version can drift from the library as Compose evolves, for example in how composed modifiers are expanded. We want every layout-node setup path to materialize modifiers exactly as Compose UI does, with no behavior change for screens that render correctly today.

Right now each hand-written layout block in ComposeScreens follows the same sequence. It builds a MeasurePolicy from Columns, Rows or Boxes, reads the compound key hash and the current CompositionLocalMap, and then turns the incoming Modifier into a materialized one by calling ModifierMaterializer.materialize(composer, modifier). After that it starts a reusable node with ComposeNodeSetters.constructor or a local factory. This happens in the outer column of each screen, in the top-centered box, in the placeholder box, in the centered column, and in the row and details column built for each list entry. The same pattern shows up in IconLabelContent.

The problem is that the project owns this materialization step. Compose UI already exposes the operation as materializeModifier on ComposedModifierKt, and that is what Compose's own Layout calls. A project-local ModifierMaterializer is at best a pass-through and at worst a copy that can diverge. A divergence would show up as composed modifiers such as clickable resolving differently from the library, and that is the kind of thing that is hard to notice. The call sites pass the composer first and then the modifier, which is likely the same argument order as the library function.

I considered two alternatives. One is to keep ModifierMaterializer and make it delegate. The other is to fold materialization into the node setters. Both keep an indirection that adds nothing. Calling ComposedModifierKt.materializeModifier directly at each site is the smallest change. It keeps each block's structure intact: key hash, locals, materialized modifier, then startReusableNode. The order matters here because materialization runs inside the composer before the reusable node group opens, and I don't want to move it. So at every site I swap the import from app.modifiers.ModifierMaterializer to androidx.compose.ui.ComposedModifierKt and replace the call. Local names like materialized, boxModifier, centeredModifier, rowMaterialized and detailsModifier stay as they are.

The sites are not uniform, so I need to check each one. Some pass a plain companion-based modifier (root, ModifierCompanion.INSTANCE). Others pass chains built earlier, such as placeholder, base, rowModifier, and weight from the row scope. Materialization has to receive exactly the same value as before. I also need a pass through the remaining files that import ModifierMaterializer. After that I should confirm whether the helper still has any callers. If it has none, it can probably be deleted, but I should check that before removing it.

The materialized modifier is presumably later written into the node through the modifier setter. That happens under the unchanged code near each startReusableNode and the inserting or reusing branch. So node reuse and the key-hash write should behave as before, as long as the library function returns an equivalent modifier. If ModifierMaterializer did anything extra, such as caching, logging or special handling of an empty modifier, that behavior goes away. I should read it before switching.

For tests, I want the screens built by ComposeScreens and IconLabelContent to produce the same layout tree as before. The cases to check are the list rows with a weighted details column, the centered column with its spacing, and the placeholder box. A UI test should assert node bounds and that composed modifiers like click handlers still fire. It should cover both the first insertion and a recomposition that reuses existing nodes, so that materialization is exercised on both paths.